The game SDK's entry class and its callback interfaces have meaningless names. The class is d.c.a.a_2, with static methods like r, u, s, q and p. Its callbacks are app.resources.b_2 through g_2, and its config class is d.c.a.o0.a_2. Anyone reading CmGameHelper, the image-loader delegate or the SDK job tests has to guess what each call does. Every call site should read plainly instead. Registering a click callback, removing the play-time callback or restoring an account should each say so by name. Behaviour must stay exactly the same.

Right now the SDK entry point d.c.a.a_2 keeps the application, the config and the image loader handed to i(). It also holds five static callback slots, set through q, r, s, t and u and cleared through k, l, m, n and o. The callback types are b_2, c_2, e_2, f_2 and g_2, and their single methods are a through e. CmGameHelper implements all five and wires them up in enterCmGame and release. The test in GameSdkJobsTest calls a_2.r, a_2.u and a_2.s to watch clicks, play time and exits. It calls a_2.q and a_2.p to check account sign-up and restore. Nothing is broken. The trouble is that no reader can tell from these names what each line does.

I'm doing a pure rename, with no wrappers or aliases. The entry class becomes CmGameSdk and the config becomes CmGameAppInfo. The setters become setGameClickCallback, setGamePlayTimeCallback and the like. The clearers become removeGame…Callback, and p becomes restoreCmGameAccount. The interfaces take names like GameClickCallback and GameAccountCallback. Keeping deprecated one-letter forwarders would only keep the confusion alive. The config class sits in d.c.a.o0 under the same simple name as the entry class. That is why ConfigUtils has to fully qualify one of them today, and after the rename it won't need to.

Every caller has to move together: CmGameHelper's implements clause, its overrides and its release(), CmGameSdkDelegate's ImageLoader, ConfigUtils, and this test's import and calls. Other callers probably exist and still need a search. The test's assertions stay as they are. Signing up with null should report one "acc-" account. Restoring other data should change the token. Restoring the first data should bring the token back without a second report. That way the test shows the rename left behaviour untouched.